Several comments in TrackerDataHelper point at hard-coded line numbers ("at 267–275", "at 376", "at 260", "at 778"). These numbers drift whenever the file is edited, and some probably already point at the wrong code. The comments should keep their meaning but refer to the code by position or by name, so they stay correct as the file changes.

The comments carry real rules. The backup from createBackup(asset) has to be taken before the asset fields are overwritten. A locationId of 0 means "no location", and needsUpdate depends on that. A priceId of 0 in the location == null branch counts as the same "no location" value. A null backupTSA leaves nothing to restore when the walk ends. Each of these is tied to a bare line number, and the numbers don't stay put. The backup comment sits near line 249 and claims the overwrite is at 267–275. The restore comment sits near line 878 and cites 778, which is earlier in the file than the comment itself, so that one probably already points somewhere wrong.

Instead of recomputing the numbers, I'll swap them for references that survive edits: "below" where the target follows nearby, "this" where the sentence already names needsUpdate, and the method name updateTrackerPosition for the value stored on the asset. I'm assuming that method is where the 0 gets stored, and I still need to check that. Only comments change, so behaviour is untouched and there is nothing new to test. I should also search the file for any other numeric cross-references I haven't caught.